The DaoHelper query methods are named inconsistently. Reactive and synchronous consumption-detail lookups both go by queryConsumptionDetails, and the print-count and goods-item helpers use mismatched verbs. Callers should use the clearer, consistent names so each call site states what it gets back.

In the goods-adding screen, the card picker calls DaoHelper.getInstance().queryConsumptionDetails with subShopInfo.mch_id and an array of WhereCondition. The conditions keep effective cards whose level matches the measurement type and whose merchant mode is 3. The result is wrapped in addDisposable, so at this site it is an observable stream. Elsewhere the same name returns a plain List, as in AddWarehouseManageActivity and EditAiFixedParseActivity. I am settling on findConsumptionDetails for this lookup across the helper. The print-count, order-record and goods-item helpers get new names as well.

This is purely a rename. The arguments, the conditions and the later handling stay as they are, including the unspecified-card entry and dismissing the dialog. The new helper name has to exist with the same signatures that the old one had for both the list and the reactive forms. Every caller has to move in the same step or the build breaks, so I will also search for any remaining queryConsumptionDetails calls. No behaviour changes, so a successful compile plus the existing card-picker checks should be enough to confirm it.